The service that checks whether a contact has the app installed is hard to read because its names do not match what they hold. The action constant is still the template placeholder `ACTION_FOO`, the helper takes `param1`/`param2`, the messenger appears as `UiHandle` and `UiMessenger`, and the result method calls its e-mail argument `uiRegId`, with a doc comment warning that the name is wrong. I want every name to say what the value is, so the code can be maintained without cross-checking comments. Behaviour must not change: same action string, same extras keys, same result bundle.

Right now `CheckAlroliaInstallService` starts work through `startActionCheckInstall`. That method builds an intent with the action `ACTION_FOO`, puts in the target e-mail, adds a `Messenger`, and calls `startService`. `onHandleIntent` checks the action against the same constant and pulls out the e-mail and the messenger. It then passes them to `handleActionCheckInstall(param1, param2)`. That helper hashes the e-mail for the query and keeps the plain address in `param1`. At the end it calls `deliverResultToUI(param2, hasRegId, param1)`, whose third parameter is named `uiRegId` even though it holds the e-mail.

None of this is broken. The trouble is that the names lie or say nothing. `ACTION_FOO` is left over from the IntentService template. `param1`/`param2` make the reader trace back to the caller. `uiRegId` says registration ID when the value is an e-mail, which is why the Javadoc needs a "despite its name" sentence. There is also a capitalisation mix-up: `UiHandle` and `UiMessenger` read like type names, while the rest of the file uses lowerCamelCase locals.

I will only rename. The constant becomes `ACTION_CHECK_INSTALL` and the messenger is `uiMessenger` everywhere it appears outside `deliverResultToUI`. The helper's parameters become `targetEmail` and `uiMessenger`, and the result method's string parameter becomes `targetEmail`. Once the name is honest, the "despite its name" sentence can go from the Javadoc. The note that `ui` must be non-null stays, because that is still true. The comment inside the helper that mentions `param1` needs updating to say `targetEmail`.

I considered a bigger clean-up: dropping the separate `accountName` copy, checking the extras bundle for null, or renaming `ui` too. I am not doing any of that. Changing the null handling would change behaviour, and this task is strictly about naming. `ui` is short but not misleading, and `accountName` holds the hash after reassignment, so its role is reasonably clear.

The main risk is anything that leaks outside the class. The action string value stays exactly "com.alrolia.material.services.action.CHECK_INSTALL". Only the Java identifier changes. That matters if a manifest intent filter or another caller uses the string. Since the constant is private, no other Java code can reference the old identifier. The extras keys and the result bundle keys (`EXTRA_HAS_INSTALL`, `EXTRA_RETURN_EMAIL`) are untouched. The public method `startActionCheckInstall` keeps the same signature types; only a parameter name changes, which callers never see. I still need to confirm that every use of `ACTION_FOO`, `param1` and `param2` inside the file is renamed so it compiles.

A test should show behaviour is identical. Starting the service with an e-mail and a messenger should still deliver a message whose bundle holds the original plain e-mail under `EXTRA_RETURN_EMAIL`, not the hash. The install flag should come back false when the lookup leaves `publicKey` at "null". The intent built by `startActionCheckInstall` should also still carry the same action string.